The shared payment screen and its subclasses are hard to read because of their names. The protected field that holds the payment view model is called as if it were a plain amount, though it carries totals, remaining sum, balance, labels, counts and UI state. Several subclasses have private helpers that reuse the base class's method names (refreshCouponCounts, initPayTypeListeners, loadBalance) but open chats, register ICE or finish the screen. Many parameters and locals have throwaway names such as r, b, s, y, integer or healthBrowser. Please give all of these clear names without changing any payment behaviour.

The base activity keeps a protected PaymentViewModel in a field named payAmount. That one object is the whole payment state. It holds the total set from orderType.getPrice(), the remaining sum used for NO_PAY and for the confirm button text, the discount text sent as cash, the coupon note label, the child and adult card counts, the use-balance flag, visibility and the submitting flag. It is also the object passed to binding.setViewModel. Anyone reading submitPay or handleCouponResult sees payAmount.getTotal() and payAmount.setNoteText(...) and has to stop and work out that this is not a number. The name says less than the object does, so I want it to name the view model it is.

The subclasses are worse. PayChatActivity, PayEcgChatActivity, PayRegularChatActivity and PayIceActivity each define private methods with base-class names such as refreshCouponCounts, initPayTypeListeners and loadBalance. These methods open PersonAskActivity, open EcgAskActivity, look up a regular chat, register or cancel ICE, or open a map and finish. Someone reading onPaySuccess in a subclass would expect it to reload coupons, not to leave the screen. I will rename each helper after what its body does, for example openPersonAskAndFinish, openEcgAskAndFinish, openRegularChat and openRegularChatOnce, cancelIce, registerIce and openMapAndFinish. I also want to tidy the local names: r becomes response in handlePayResponse, b becomes sent for the WeChat sendReq result, s becomes ex in the catch, and y and integer become errors and attempt in retryOrderStatus and logRetry. In the subclasses, healthBrowser becomes result and flatMapObservable becomes paySubscriber.

I am keeping this a pure rename. I could also restructure things, for example merge the repeated SelectionHolder posting or change the string comparisons on payType. But any of that would change behaviour inside the same edit and make the naming change harder to review, so I leave it for separate work. I will update the comments too: the initData doc and the note before handleCouponResult name the field, and they would be misleading if left behind.

The part that needs care is name resolution in the subclasses. Each call to refreshCouponCounts(), initPayTypeListeners() or loadBalance() inside a subclass has to keep landing on the same method it reaches today. That includes the call from the anonymous permission callback in PayIceActivity and the this::initPayTypeListeners method reference. I still need to check the base class's visibility for these names. If the base versions were accessible, a same-named private method in a subclass would not compile, so they are probably private in the base. Even so, I need to confirm that every renamed call site was bound to the subclass helper and not to a base method. The field is protected, so other subclasses or files may read payAmount directly. I will search the whole project for it, and also check that no layout or binding expression depends on the field name rather than on the binding variable.

Nothing about edge cases changes, and that is what I have to preserve. A remaining sum of 0 still sends NO_PAY and skips the popup. A total of 0 still clears coupon_huid. Payable is still written after fillPostPayModel, so it still wins. Retrying still closes on attempt 2, with a 2-second timer otherwise. A false from sendReq still hides loading, resets the pay state and shows the toast "您没有安装微信,请选择其他支付方式".

A test should pin down that behaviour. It should build the post body from submitPay for a zero-remaining case and a couponed case and compare the JSON to today's output. It should drive retryOrderStatus with three errors and expect the "close" ApiError. It should also confirm that each subclass's onPaySuccess still triggers the same navigation or registration as before.